In the "my exchange" list for zero-price redemptions, the finish label on a row can show the wrong text. When a row holder is first bound to an order in status 6 or 7 and then recycled for an order in status 4 or 5, the label keeps the status-6/7 text instead of its normal text. Rows in status 4 or 5 should always show the label's default text, however the holder was used before.

In the status switch in the bind method, each case sets the visibility of mTvSeeLogistics, mTvConfirmReceipt, tvRemindingShipments and tvFinish. Only cases 6 and 7 change tvFinish's text; the comment before case 6 says cases 4 and 5 leave whatever text it already has. RecyclerView reuses holders, so a holder last bound in status 6 or 7 carries that text into a later status 4 or 5 row. The label becomes visible there with stale text.

I fix this by saving the label's layout text once, right after ButterKnife.bind in onFindViews, into a field mFinishText. Cases 4 and 5 then set that text back before showing the label. I could instead hardcode a string resource in those cases. But the text that is correct for 4 and 5 is whatever the layout declares. Reading it at view-creation time keeps one source of truth and still works if the layout changes. onFindViews runs before any bind, so the saved value is always the untouched layout text. I also update the comment to say 4 and 5 restore the layout text while 6 and 7 set their own.

Other statuses in this switch probably hide tvFinish, so their text does not matter while hidden. The next case that shows the label sets its text again. A test should bind one holder to a status 6 or 7 item and then to a status 4 and a status 5 item. It should check that tvFinish shows the layout's original text, and that 6 and 7 still show their own text.